The main screen and the map screens cannot move onto our newer base activity yet. They expect things the base does not offer: a way to find the device's position, both a quick known one and a fresh one that may send the user to the location settings; a way to ask for runtime permissions with a reason shown when they are refused; the signed-in user's stored data; a title bar; and the setup and update steps they already override. Each screen would have to rebuild these itself. The base should provide them, tied to the screen's lifecycle.

BaseActivity2 today wires up the API callback, transitions, toolbar and views in onCreate, and ends with onReady. It keeps one shared last position, and its public onLocationChanged stores a position and hands it to the screen. Nothing in the base can start a position search, though. There is also no permission helper, no user data, no header fields, and none of the step names the main and map screens use: initHeader, initListeners, initObservers, updateView, onMessage, configureMap and onDataResult. Those screens cannot extend it without copying that machinery in.

For location I plan to use the new LocationTracker and LocationRequestBuilder and make BaseActivity2 implement LocationCallback. Its existing onLocationChanged already matches the callback. The tracker's documentation says it answers the screen directly when the screen is a LocationCallback, so the shared position keeps being updated through the path that already exists. The test fakes a callback with both onLocationChanged and onLocationFailed, and the tracker also calls onProviderEnabled and onProviderDisabled. I still need to check whether the interface gives defaults for those, or whether the base must implement them.

I want two trackers rather than one with switchable options, because a request is fixed once a tracker is built. getLocationManager uses a plain builder: no Play services, no settings prompt, and the builder's default interval, so a recent known position comes back at once. getGpsLocationManager asks for Play services and the settings API, with a 60-second interval, so the answer is fresh. getLocation runs the second one with notify(this), which fits the screens that call it after the user turns the location settings on. Both trackers are created lazily, so screens that never ask for a position create nothing. Leaving each screen to own its trackers would spread the same lifecycle wiring across every screen, which is the reason for this change.

Lifecycle is where this can go wrong. A tracker waits on a timeout and a listener, so onDestroy must cancel both trackers, or a late fix or timeout could reach a finished activity. The GPS tracker may open the location settings screen, and that screen usually returns without RESULT_OK. So onActivityResult has to hand every result to gpsLocationManager before the RESULT_OK check, not only successful ones. Also, get() drops a search that is still running, so calling getLocation twice restarts the search rather than stacking two.

The rest is plumbing. myInfo is loaded through UserStore.load early in onCreate, before the steps run, so initHeader and the others can read it. If no one is signed in it may come back empty, and screens should probably allow for that. initHeader, initListeners and initObservers run after setupViews and before onReady, so views already exist when they run. requestPermission wraps TedPermission with a denied message. sendTrackingEvent forwards to the existing trackEvent. headerView and headerTitle are plain fields for the main screen to fill. Every new hook is an empty protected method, so current subclasses of BaseActivity2 keep working unchanged.

The tracker tests already cover its core behaviour. A position younger than the interval is answered at once. An older one waits for the next fix. A missing permission gives FAIL_PERMISSION_DENIED, and getting no fix within the wait period gives one failure. For the base itself, a test should check the step order (setupViews, then initHeader, initListeners, initObservers, then onReady). It should also check that a cancelled result still reaches the GPS tracker, and that nothing is delivered after onDestroy.